The tutorial spotlight overlays in the A3is tutorial launcher are built through classes and methods with unclear one-letter names, chained as long runs of bare `a(...)`, `b(...)` and `d()` calls. Nobody can tell from reading them which call sets the title, the description, the duration or the close-on-outside-touch behaviour. That makes the tutorial flow hard to maintain or safely adjust. I want these overlays written against the spotlight library's readable public API, with no visible change for users. The same overlays, texts, timing and step-to-step chaining must stay as they are.

The launcher shows four spotlight overlays: instant run, the drawer result, the keyboard "go" hint and the store hint. Each builds a target with `com.d.a.b.b_2.a_2(that)` (or `a_2(this)` for the keyboard hint) followed by `a(view)` or `a(x, y)`, `a(com.d.a.a.a_2(radius))`, `a(title)`, `b(content)` and `d()`. It then starts the overlay with `com.d.a.f_2.a(that)` and a run of overloaded `a(...)` calls: a colour resource, `delayMillis`, a `DecelerateInterpolator(2f)`, the target, `true`, and in two places a `com.d.a.c_2` listener. A final bare `a()` starts it. The listener has two methods. `a()` is empty, and `b()` calls `showStep(globalConfig.nextTutorialStep())`, which is what moves the tutorial on to the next stored step.

The problem is readability, not behaviour. Every setter except the description's `b` is an overload of `a`, so the only way to know what a call does is to look at its argument type. The names `b_2`, `f_2` and `c_2` say nothing, so a reader cannot tell which listener method fires at the end. I'll switch to the spotlight API's named calls. On the target side that is `SimpleTarget.Builder`, `setPoint`, `setShape(Circle(...))`, `setTitle`, `setDescription` and `build`. On the overlay side it is `Spotlight.with`, `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets`, `setClosedOnTouchedOutside`, `setOnSpotlightStateListener` and `start`. The listener becomes `OnSpotlightStateChangedListener` with `onStarted` and `onEnded`. I could leave the calls alone and add comments, or hide them behind a local helper. Both would keep the opaque overload chain somewhere, and a comment can drift away from the overload it describes. Named methods put the meaning at the call site.

Because the old calls are overloads, the mapping has to follow argument types exactly. A `View` or two floats maps to `setPoint`. The shape object maps to `setShape`. The first string maps to `setTitle` and the `b` string to `setDescription`. On the overlay, the colour int maps to `setOverlayColor`, the `Long` to `setDuration`, the interpolator to `setAnimation`, and the boolean `true` to `setClosedOnTouchedOutside`. The listener's `a()` maps to `onStarted` and `b()` to `onEnded`. Getting that last pair backwards would advance the tutorial as soon as an overlay opens, so the `showStep` call has to end up in `onEnded`. The existing comment about advancing in the dismiss callback stays true.

A few edge cases need care. The keyboard hint has two branches. When `keyboardType() == 0` the point is at `displayWidth - size, displayHeight - size` with radius `size`. Otherwise it sits at `displayWidth / 2F, displayHeight / 2.5F` with `Circle(0F)`. Both branches must keep these coordinates, and the description must still choose between `tutorial_keyboard_go_content` and `tutorial_keyboard_go_content_system`. The null guards stay as they are: `view?.let` for instant run and the drawer result, and `getPluginView(19) ?: return` for the store hint. Every overlay keeps `AppResources.ColorRes.background`, `delayMillis` and close-on-outside-touch set to true. The drawer-result overlay still runs inside the 700L delayed block.

Other code builds the same overlays. `AbstractPluginView` and `BaseAppDrawerLauncher` need the same conversion, including the `arrayOf(target1)` call sites, which become a plain `setTargets(target1)`. The lock animation listener there becomes an `AnimatorListenerAdapter`. The application classes use similarly unclear calls for image-loader setup and for the logging flag. Those move to `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`, and `DLConfigs.LOG`. I still need to check that the spotlight, image-loader and plugin libraries are declared dependencies, so the new imports resolve.

A test, or at least a manual check on a device, should confirm four things. Each overlay shows the right title and description around the right view or point. Touching outside the overlay closes it. Only the chained overlays, the drawer result and the keyboard hint, call `showStep(globalConfig.nextTutorialStep())` when they end, and they do nothing when they start. The instant-run and store overlays don't advance the step. The keyboard hint should be checked with `keyboardType()` both 0 and non-zero.